The home feed in the main screen misbehaves in several ways. When a request fails, users see a raw exception string as a toast in addition to the normal error handling. Refreshing the first page keeps appending to the shared hack list, so it grows with duplicates and the cache stores the bloated list. On slow networks a first load gets appended to whatever the view already shows instead of replacing it. An empty hack-of-the-day response, or a missing cache entry when offline, crashes the app. All of these should behave sanely.

Each request in this presenter (banners, hacks, hack of the day, and the slow-network hacks) chains a doOnError that calls mView?.showMessage(e.toString()). After it come onError, which prints the stack trace, and a subscribe with a GeneralErrorHandler that already reports the failure, often through mView?.showError. So the user gets a raw exception string as well as the proper error. I'm dropping the doOnError blocks and keeping onError and the GeneralErrorHandler as the only error path. That way failures still get logged and still reach the view once, through the handler meant for it.

The duplication comes from Constants.hackList, a shared mutable list. In getHacksFromServer every successful response is added with addAll whether addMore is true or false, and the whole list is then written to Hawk under HACK_LIST. A pull-to-refresh or a re-entry into the fragment is a first-page load, so it stacks a second copy of page one onto the old contents. The cache then keeps that stacked list. The fix is to clear the shared list when addMore is false, before adding. Paging still appends. I'm not adding a duplicate check on the fast path. That is a bigger change in behaviour, and the existing comment already says pages are appended without checking. I'll reword the comment so it also mentions the reset.

The cache branch of loadHacks has the same problem. When it restores from Hawk, it adds the filtered cached items to Constants.hackList without clearing it, so it also needs a clear before the addAll. That branch also casts Hawk.get straight to MutableList<HackModel>. On a fresh install or after the cache is wiped, that value is probably null, and the cast throws. I'll cast to a nullable list and fall back to an empty mutable list. An empty result then goes into the existing isEmpty branch, which fetches from the server, so the normal flow covers it without a special case.

The slow-network path in loadHacks always called mView?.addMoreElements(hackList), even for a first load. The view therefore never reset, and banners were never passed. It will now branch on addMore: addMoreElements when paging, and showHacks(hackList, bannerList) otherwise, the same way the fast path handles the two cases. The shared list also gets cleared when addMore is false. The per-item contains check stays, so the view still gets every fetched item while the shared list skips entries that are equal under HackModel's equality.

For hack of the day, hackList[0] is read without a guard. An empty details list throws inside the subscribe lambda and ends in the error handler instead of simply showing nothing. Checking hackList.isNotEmpty() before comparing against the stored HACK_DAY id keeps the current behaviour when data is present, and skips the dialog when it isn't.

Tests should cover these points:
- A failing request produces showError and no showMessage call.
- Two first-page loads in a row leave Constants.hackList holding one page, and that one page is what gets cached, while an addMore load appends.
- A slow-network first load calls showHacks with the banners, not addMoreElements.
- An empty hack-of-the-day response doesn't call showhackOftheDay or fail.
- Offline loading with no cached HACK_LIST falls through to the server fetch and doesn't crash.